When a club bids for one of its own players who is out on loan at another club, the deal goes through as an ordinary transfer. It should instead just end the loan and bring the player back, because the buyer already owns him.

Today completeTransfer looks up the bid and resets seller to players[code][3], which is probably the club currently holding the player. It removes the bid and then goes on to the normal sale path: the exchanged-player check, the fee against the asking price, the sell-on percentage, or a refusal. For a loaned player, players[code][7] appears to hold the owning club. If that club is the buyer, the engine treats the loan club as the seller and can charge a fee or hand it a sell-on share for a player it never owned.

I add a check right after the bid is removed. When players[code][7] equals buyer, I call endLoan(code) and return before any fee, exchange or refusal handling. Removing the bid first means a recall leaves no stale bid behind. I don't add an ownership check inside findSaleOffer, because the bid itself is what should trigger the recall. The doc comment also needs a line for this case. A test should bid for the buyer's own loaned player and assert three things: the loan ends, no money moves, and the bid is gone.